On the reset-password screen, choosing a country in the country picker does not stick. Once the screen comes back, the previously shown country reappears and overwrites the one just picked. The picked country should stay displayed so the user can continue resetting their password with it.

In onActivityResult I read the selected CountryInfo, save it with DemoCache.saveSelectCountryInfo, show it with showCountry, and then mark DemoCache.saveCountryInfoIsSet(true). But onResume runs after the result comes back, and it calls showCountry(_countryInfo) unconditionally. _countryInfo still holds the older value, probably the injected one, so the new pick is immediately overwritten. The existing comment in onResume already describes this.

The smallest fix is to assign _countryInfo = countryInfo in onActivityResult right after saving it. Then onResume shows the fresh choice, and later resumes keep showing it. I prefer this over removing or guarding the showCountry call in onResume, because that call probably matters for the first display. It also beats rereading from DemoCache there, which would touch more code. If data or the extra is null, the early return leaves _countryInfo unchanged, which is fine. I'll update the onResume comment to match. A test should pick a country, resume the activity, and check that the picked country is displayed.